The JavaScript bridge class spells out fully qualified Android and JSON class names inline in several places: the JSON array parsing in vibratePattern, the NFC "ready to write" and "ready to lock" toasts, the share intent, and the notification permission check and request. This makes those methods noisy and inconsistent with the rest of the class, which already uses short names such as Context. I want those spots tidied to use short class names so the bridge reads consistently, with no change at all in what the bridge does for the web page.

Right now several bridge methods reach for classes by their full package path. vibratePattern builds an org.json.JSONArray. The two NFC queueing methods show toasts through android.widget.Toast and its LENGTH_SHORT constant. The share method builds an android.content.Intent with ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT and wraps it with createChooser. requestNotificationPermission compares checkSelfPermission against android.content.pm.PackageManager.PERMISSION_GRANTED and requests android.Manifest.permission.POST_NOTIFICATIONS with request code 1099. Elsewhere in the same class, Context.VIBRATOR_MANAGER_SERVICE is already written unqualified, so the file mixes styles and the long names make these methods harder to scan.

The fix is purely a naming change: refer to JSONArray, Toast, Intent, Manifest and PackageManager by their simple names and make sure each has a matching import at the top of this file. Nothing else in the project needs to change, since the types, constants and call sequences stay identical. Toast messages, the "Share" fallback chooser title, the "granted" and "default" return strings, and the 1099 request code all keep their current values.

I am deliberately limiting this pass to those five classes. android.util.Log and android.os.Build are still written fully qualified in these methods, and I leave them as they are for now rather than widening the cleanup; they can follow later if wanted. I also do not want to introduce aliases or wrapper helpers for toasts or intents, because the aim is readability without moving any logic.

The one edge worth checking is Manifest. If the app declares its own permissions, the build probably generates a Manifest class in the app's package, and an unqualified Manifest could resolve to that instead of the platform one. The import has to name android.Manifest explicitly so POST_NOTIFICATIONS resolves to the platform permission. Similarly, I should confirm JSONArray is imported from org.json and not from some other JSON library that may be on the classpath, and that no existing import already binds Intent or Toast to something else. I also need to look at the file's current imports to avoid duplicates.

Because behavior is unchanged, the main check is that the module compiles cleanly with the new imports and no ambiguous-reference errors. Beyond that, a quick pass over the affected paths is enough: a vibration pattern from the page still vibrates, queuing an NFC write or lock still shows the right toast, sharing still opens the chooser with the given subject and text, and the notification permission call on Android 13 and later still returns "granted" when held and "default" while prompting.